The share-experience card's click listener is typed as a custom callback that takes a Unit argument. Kotlin callers cannot hand it an ordinary no-argument lambda the way they can with other Epoxy models, such as the create-collections header. Make it accept a plain Kotlin click lambda.

Today `onClickListener` on `InfositeOverviewShareExperienceModelBuilder` takes a `Callback<Unit>` from the `functions` package. It is unclear where that package comes from. It is a one-argument callback, so whoever fires it has to pass `Unit`, and callers cannot write the simple `{ ... }` form. I want the parameter to be `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. Then a trailing lambda works, just as `.onClickListener { listener?.onCreateCollectionsHeaderClicked() }` does on the collections header model. I could switch to `Function1<Unit, Unit>` to keep the argument, but that only carries the awkward `Unit` parameter forward.

The `kotlin.Unit` import is still needed. The listener field on the holder or model this builder describes must change to the same type. Anything that fires it has to call `invoke()` with no argument, and existing call sites need a look. The Javadoc still says callers pass `Unit` when invoking, so I should update it to match. A test should build the model with a no-argument lambda and check that a click runs it exactly once.